The Sprite class has a boolean field named `moving`, but it actually decides whether a sprite unregisters itself once its duration has passed. Timed sprites that never move also set it to true, so the name misleads anyone reading or extending the lifetime logic. The field should be named for what it does, without changing behaviour.

Right now `moving` is read in only one place in this file: the update path, after `updateVisibility`. There it unregisters the sprite when `currentTick() - spawnTick` exceeds `getDuration()`. The factories set it as well. `createTimed` sets it to true even though it gives no velocity. `createMoving` sets it to true and also sets `velocity`. `createIndexed` sets it to false and sets `timed` to true. So the flag really means "expires after its duration". It has nothing to do with motion. There is also a separate `timed` field, which makes things more confusing. I'm not touching `timed` here, because its meaning isn't clear from these uses.

I'm renaming the field to `expiring` and updating the update check and all three factories to use the new name. I'm choosing a rename over reusing `timed` so there is no chance of changing semantics. The field is public, so I still need to check that no other class reads or writes `moving` directly. Behaviour should stay identical. A test should confirm that timed and moving sprites unregister after their duration, and that indexed sprites stay registered.